FileChooserCallback and its sibling callback and suspend-lambda classes implement opaque local interfaces such as n2.p_2 and override cryptic methods like d. Readers cannot tell what contract is being fulfilled. They should implement the standard Kotlin function types with their real method names, so the code is readable and behaves as callers expect.

Today FileChooserCallback implements n2.p_2 and ActivityResultCallback<Uri>. Its two-argument entry point is d(Object, Object), which casts the first argument to a ValueCallback and the second to WebChromeClient.FileChooserParams. Nobody can tell from n2.p_2 or d that this is meant to be a plain two-argument function. The same pattern shows up across the related classes. The two-argument task classes (ContinueStartupTask, RecheckTask, LoadTask) move to Function2. ResultAction, MainActivityCallback and SplashAction move to Function0, and MainActivityHandler to Function1. The shared suspend base h2.f becomes SuspendBody, with a→create, d→invoke and f→invokeSuspend. SplashContinuation moves to ContinuationImpl.

For this file, I implement Function2<Object, Object, Object> and rename d to invoke. I keep the untyped signature because the body already casts its arguments. The ActivityResultCallback side stays untouched.

I still need to check every call site that invoked d on a p_2 reference. Each should now go through invoke, or through whatever parameter type Kotlin callers expect. Once nothing references n2.p_2 any more, it can go. A test should confirm that invoking the callback with a ValueCallback and FileChooserParams still opens the picker, and that the picked Uri still reaches the callback.